The public feed screen still calls the host activity's old menu and list-setup helpers. The host base class has been redone with a clearer API, so this fragment no longer compiles against it. It needs to use the host's current methods so that the terms menu and the feed list keep working as before.

PublicFeedFragment talks to its host activity in two places. In onCreateOptionsMenu it inflates the terms menu and then calls enableMenuItems so that the host can enable its own toolbar items. When it builds the view it calls configureSpacing on the feed RecyclerView and the container, and it passes the spacing in pixels it gets back to PostListAdapter. The host base class has been rewritten, and those names are gone. ConversationSummaryFragment already moves from updateToolbar to updateToolbarMenu. SurveyWelcomeFragment moves from getPosition to getContentWidth. So this fragment needs the same renames and nothing more.

I map enableMenuItems to updateToolbarMenu and configureSpacing to setupList. The arguments stay the same and the null checks on getHostActivity stay in place. I still need to confirm that setupList returns the same spacing integer, because the adapter is built from it. Other callers of the old names probably still need the same update. A test should check that the terms menu is inflated and the toolbar is refreshed, and that the adapter gets the spacing from the host.